Every screen that validates a required text field as part of a validation group builds the whole wiring by hand. It sets up the config, lists the messages for each error kind, creates the validator, adds it to the group and hooks it to text changes. This repeated setup is easy to get subtly wrong and drifts between screens. We want one shared way to attach such a check to an EditText and its error view, so that it re-checks on every edit and shows a single message on failure.

ErrorIndicator is currently a non-instantiable holder of static helpers, such as the one that shows or clears a view's error state. It has nothing for wiring up validation, so callers assemble it themselves. The pieces they need already exist. ValidationConfig carries maximum length, minimum length, nullability and the ValidateType. AuthSessionRef pairs a ValidationError with a message string. ViewIndicator takes that message list plus the EditText and the ValidationErrorView. EditTextValidator ties the config, group and indicator together and is also a text watcher. I plan to add a static method here that takes the EditText, the error view, the ValidationGroup, one message, the maximum length, the minimum length and the type. It builds a non-nullable config and registers the same message for REQUIRED, VALIDATE_TYPE_ERROR and LENGTH_UNMATCH. It adds the validator to the group with false, whose meaning I should confirm in ValidationGroup, attaches it as a text-changed listener, and returns it so the caller can keep a handle.

Putting this in ErrorIndicator keeps the class as the single place for error display, rather than spreading helpers across screens. The parameter order places maxLength before minLength, which callers could easily swap, so the doc comment has to be clear. The helper always forbids null input; a field that may stay empty still needs the manual route. A test should check that the group receives the validator exactly once, and that an empty, too-short or wrongly typed entry shows the given message in the error view.